Runtime settings made with "config set" are ignored when settings are read, so the config file still wins. A bad int value also wipes out the key's earlier value. A runtime setting should override the file, and a bad value should leave the old one in place.

Right now the setter in RGlobal guesses a type when none is given. It then removes the key from kvStr, kvInt and kvBool, and only after that parses the int. So "set tfaIpsPoolSize abc int" throws in Integer.valueOf after the old 7 is already gone. I move the parse ahead of the removals. A value that will not parse then throws while the earlier entry is still there. Catching the exception and restoring the value would be clumsier. Booleans cannot fail, because Boolean.valueOf never throws.

The other half is reading. Global.get only consults the config file and falls back to defaults. Something on the RGlobal side has to return a value whichever map holds it, with str checked before int and then bool. It should return null when none of them has the key, so Global.get can fall through to the file and then the default. Global.load now also derives maskingOn and logstashHost. The test home clears the three maps so state does not leak between tests. A test should check three things: a runtime setting beats the file value, a bad int keeps 7, and reloading still works.